The background HTTP helpers depend on lambdas, method references and the java.util.function Supplier and Consumer types. Those types are probably missing on the older Android runtimes the SDK still has to support, so requests may fail there before they are sent. Requests should keep their current behaviour on those devices: work runs off the main thread, the result arrives on the main thread, and failures still report status -2.

Right now BCoreHttp.send wraps the request in a Supplier. An IOException becomes a JSON body with status -2 and the exception text as msg. The public static runInBackground runs that Supplier on a new Thread and posts the result through a Handler on the main Looper to a Consumer, here listener::onResult. MelleRelHttpApi.send calls the same helper with callBack::callBack. Both paths pull in java.util.function. I could keep a shared helper built on small interfaces of our own, but that leaves a generic utility in the public surface of the base HTTP class for one caller in the framework module. So I'll drop runInBackground and write the thread and Handler.post as anonymous Runnables in both places.

Java's rules for inner classes mean the body from the try/catch has to go into a final local before the posted Runnable reads it. The error JSON must keep the same -2 status and msg. Constructing Handler(Looper.getMainLooper()) works from any calling thread, as before. Since the helper goes away, no code may still reference BCoreHttp.runInBackground. The test imports need a look too. Tests should confirm that an unreachable server still reaches the listener on the main looper as an HTTP error, for both login and pay.